The listener for the image-available step of a camera capture is written against app-side capture, reader and error types. Those types match nothing in the app or in the camera library it describes, so the file cannot be checked against the real library and misleads anyone reading it. It should name the camera library's own image reader, capture node, processing request, capture error and exception types, and use their real method and field names. Its behaviour must not change: forward an acquired image, report a failure against the pending request, and drop the failure when no request is pending.

Today the listener casts its target to an ImageCaptureCallback and calls acquireLatest on an ImageSource. A non-null image goes to onImageCaptured. A null image reads the callback's PendingCapture config, and if one exists it builds a CaptureError from config.id and an ImageCaptureException with the message "Failed to acquire latest image" and a null cause. An IllegalStateException takes the same path, but the exception becomes the cause. With no config, the failure is dropped. None of these names map to the camera library, yet the class comment says the code reads camera internals known only by their release names. The fix is to speak the library's vocabulary directly.

I am rewriting the types, not wrapping them. The listener becomes an ImageReaderProxy.OnImageAvailableListener and calls acquireLatestImage. The target is a CaptureNode: the image goes to onImageProxyAvailable, and the pending request is mCurrentRequest, a ProcessingRequest whose id comes from getRequestId. The error is sent through sendCaptureError as an AutoValue_TakePictureManager_CaptureError. An adapter layer that kept the app-side names would only hide what the code really touches, and the file stays out of the build anyway, so readability against the library is what counts. I keep the control flow, both messages, the null versus e cause, and the silent drop when no request is pending exactly as they are. The kind field plays no part in this method, so it stays as is.

The other callback files reference the same library internals and need the same treatment. The adapter that forwards an InputPacket through mOutputEdge and the Gson/CameraX resolver file now use CaptureNode, ProcessingNode, CameraRepository, CameraXExecutors and ListenableFuture, so the names should agree across them. One point still needs a look: mCurrentRequest, sendCaptureError and the AutoValue class may be package-private in the library. If so, this code would not compile from an app package. That is acceptable while it stays out of the build, but it should be noted.

Because the file is not compiled, no test exercises it directly. If it were ever wired in, a test should cover three cases. A non-null image must reach the node and report no error. A null image with a pending request must produce an error carrying that request's id, the "Failed to acquire latest image" message and a null cause. An IllegalStateException from the reader must produce the same error with the exception as its cause. With no pending request, both failure paths should do nothing.